The button setup API is inconsistent. Its builder was a receiver lambda, and callers reach it through mismatched parameter names such as `behaviour`/`configure` and `model`/`builderCallback`, mixed with Java-style setter calls. We want one setup signature that every caller uses the same way, with Kotlin property assignment for builder options like shadow, icon tinting, text and auto-sizing.

`CButtonLabel.setup` takes `builder: (Builder.() -> Unit)?`, so the builder is the lambda's receiver. In this login fragment the Gradient, Google, Facebook and Apple buttons still call `it.setShadow(...)` and `it.setShouldTintIcon(false)`, as if the builder were a parameter. Other call sites use named arguments (`behaviour`, `configure`, `model`, `builderCallback`) that don't match `behaviourType`/`builder`, or call `setText` on the receiver. I'm changing the parameter type to `((Builder) -> Unit)?`, which makes `it` the builder, and giving `Builder` assignable properties. Then every caller passes the builder explicitly and sets `shadow`, `shouldTintIcon`, `text` or `enableAutoSizing` directly.

I could keep the receiver form and drop the `it.` instead, but most call sites already treat the builder as `it`, so switching the type touches the least code. I still need to confirm that `Builder` really exposes these as mutable properties, and that `setupBuilder` invokes the lambda with the builder as its argument. The same edit is needed in SignUpMethod, ForgotPasswordFragment, CDialogDualOption and CEmptyView. The new triple-option dialog uses the same form. A test should check that shadow, tint, text and auto-sizing still reach the rendered button.